The injected fields in LineDetailActivity and the related adapters and activities have misleading names. An AppPreferences is called realm, a ToastShower is called dataService or store, and a PekaRestClient is called lineService. Rename them to match their types so the injection code reads honestly.

The generated subclass's initFields puts an AppPreferences into a field called realm, a MainThreadToast into dataService, an ApplicationRestClient into lineService, and the analytics tracker into registry. None of these names matches the type, so whoever reads fetchDirections or the injection code has to check each declaration. Other classes that get the same dependencies already use the clearer names preferences, toastShower and restClient; BollardChoiceActivity_ does. So I'm aligning on those, plus tracker for ActivityAnalyticsTracker, rather than inventing new names.

This is a pure rename, so every field declaration in LineDetailActivity, FavoriteItemsListAdapter, BollardDescriptionAdapter and the activity base classes has to change together with the generated subclasses that assign them. If one is missed, it won't compile. I also need to fix the doc comments that mention store, and the MainActivity_ comment that mentions registry. I'll rename the DepartureActivity_ parameter lineFilterId to lineFilter while I'm there. Behaviour should not change, so a successful build plus the existing tests is enough. The one thing to check is that no reflection or string lookup uses the old names; that probably needs a grep.